Several Robolectric tests that drive Compose screens each carry their own private copy of the same helper. The helper walks an activity's view hierarchy and returns the first semantics node that passes a test. This covers the post page, user search, another user's profile and edit profile tests. The copies have already started to drift: the post page test's copy can search the merged tree, and the others cannot. I want a single shared way to find a semantics node, available to every test from the test start-up code, so the duplicates go away and all the tests behave the same.

Right now PostPageTest has a private `node(view, merged, test)` and a `find` helper. If the view is a `ViewRootForTest`, `node` searches its semantics owner's root, either `rootSemanticsNode` when merged or `unmergedRootSemanticsNode` otherwise. If the view is a `ViewGroup`, it recurses into the children and returns the first match. SearchUsersTest, UserProfileActivityTest and EditProfileActivityTest each have the same thing, only without the `merged` flag, so they always search the unmerged tree. The `click` helper in PostPageTest relies on the merged tree to find a clickable node carrying the text. The text-field lookup in PostPageTest uses the default, unmerged tree.

I'll write one top-level function, `semanticsNode`, in the `velrato.android.virtuagym.start` package next to `AppStart` and the other test start-up helpers. It takes the same `merged: Boolean = false` parameter, so it is a superset of every copy. Its default matches what the three simpler tests did before, so their behaviour stays the same. `find` becomes a local function that closes over `test`. I'm not going to turn it into an extension on `View` or `Activity`. EditProfileActivityTest calls it on raw window roots taken from `WindowManagerGlobal`, so a plain `View` argument fits every caller.

Because `merged` sits before the trailing lambda, callers that pass a prebuilt predicate must now name it, as `test = isFollowers` in UserProfileActivityTest and `test = test` in EditProfileActivityTest. Otherwise the function value would land on the Boolean parameter. Callers that use trailing-lambda syntax need no change. In every test file I'll drop the `ViewGroup` and `ViewRootForTest` imports and add the import of `semanticsNode`. `View` and `SemanticsNode` are still used elsewhere in those files, so they stay. The shared file gains those four imports.

Edge cases stay as they were. It returns null when nothing matches. The search is depth-first, so the first match wins across sibling compose roots, and the merged flag is passed down through the recursion into child views. No new test is needed. The existing tests are the check: they should still find the text field, the IME action, the followers stat and the post button, especially PostPageTest's merged click, which confirms that the flag is honoured.